In HouseMapFragment, the list that holds the two groups of options for the "more" filter menu (residential and villa) is named `listList`. The name says nothing about what it contains, which makes the menu-building code harder to follow. It should get a name that describes its contents. Behaviour must not change.

In this branch of HouseMapFragment, the code builds two option lists, `groupRightMenuFirstLevel` and `groupRightMenuSecondLevel`. The first holds area, type and other filters. The second holds villa filters such as garden and source. Both go into a `List<List<MultiMenuOptionBean>>` called `listList`, which is passed with the tab labels "住宅" and "别墅" into a new `MoreCustomMenu`. That menu is stored in `moreMenu` and added to `menus`. The name `listList` only repeats the type. I want a name that says these are the option groups behind the "more" menu, so `moreOptionGroups` fits the existing `moreMenu`. It makes clear that each inner list matches one tab label, by position.

This is a local rename within one method. The declaration, the two `add` calls and the constructor argument are the only uses I see here. I will still check the compiler for any other reference in that scope. There is no functional change, so no new test is needed. A quick check that the more menu still shows both tabs with their options is enough. The same kind of cleanup is happening elsewhere, for example renaming `adp` to `headerAdapter` in CommunityAgentActivity.